The class that loads Firebase Remote Config values reaches the SDK through short, unclear names: a `FirebaseApp` component lookup, a settings builder called via single-letter methods, and value reads through `.c()`. It is hard to read and likely to break on the next SDK upgrade. Its error reporting also still goes through `AppHolder.ErrorReporter`, which the rest of the app is moving off in favour of `SentryReporter`.

Please move this class to the documented Remote Config API and the new reporter. Keep behaviour the same: the 5-second minimum fetch interval, the same keys read, the same preferences written, and the same processing order.

Right now the constructor gets the remote config object by asking `FirebaseApp.getInstance()` for a component by class and then calling `.b("firebase")` on it. It builds settings through `S4.e.a_2()` with `.e(5L)` and `.c()`. It then calls `h(settings)`, `i()` and `h(settings)` again. `fetchAndActivate` calls `e()` and attaches `ActionCallback(this, 10)`. `applyRemoteConfig` pulls a `HashMap<String, S4.f>` via `f()`. Every helper reads a value with `.c()` and reports failures to `AppHolder.ErrorReporter`. What each of these short calls means is unclear from the names. That is the maintenance problem: nobody can tell whether `i()` initialises or fetches without digging into the library.

The fix is to map each call onto the public `FirebaseRemoteConfig` surface, keeping the shape of the code:
- `getInstance()` for the lookup.
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(5L).build()` for the settings.
- `setConfigSettingsAsync` for `h`, and `ensureInitialized` for `i`.
- `fetchAndActivate()` for `e()`, `getAll()` for `f()`, and `asString()` on `FirebaseRemoteConfigValue` for `.c()`.

I am keeping the settings–initialise–settings sequence in the same order, so this stays a one-for-one translation. I considered also restructuring the pass around the async settings task. I am not doing that, because it would change timing that `ActionCallback` may depend on, and that deserves its own look.

One type detail: `getAll()` returns `Map`, not `HashMap`. So `applyAppConfig`, `applyReferralConfig`, `applySmsBlockConfig` and `applyCredentials` all take `Map<String, FirebaseRemoteConfigValue>`, and the file imports `java.util.Map`. The `FirebaseApp` import is no longer needed. The `HashMap` import probably is not either, but I will leave that for a later cleanup. Every null check on `stringfMap.get(...)` keeps working, because a key missing from the map still yields null. The comments about a missing key leaving stored values untouched stay true.

Error reporting moves to `SentryReporter.ErrorReporter.report` in `applyRemoteConfig`, `applyAppConfig` and `applyCredentials`, matching the sibling classes that are switching the same way. I still need to check that this file resolves `SentryReporter` through an import or the same package. I also need to confirm that nothing else in the project uses the internal remote-config types. The startup helper's `then` override, which casts to an internal remote-config class, is going away alongside this work. Any other caller of the old `f()` or `.c()` shapes would break at compile time.

The behaviour to keep:
- Credentials are written before anything that can abort the pass.
- A malformed `WellReceived_IAU` throws `JSONException` and is caught as the comments describe.
- The `sever_client_id` spelling stays as it is, because `AuthSession` reads that key.
- `RAF_Brands` entries are applied in array order.
- `SMS_Outbound_Option` writes nothing when the stored `brand_id` has no entry.

The stray `stringfMap.get("wellreceived").asString()` call after the writes has no visible effect. I leave it as is.

A test should feed `applyRemoteConfig` a map of fake values and check the preference writes. It should confirm that the credential keys land even when a later value is malformed, and that a bad `wellreceived` payload writes nothing from that step. It should cover the RAF array order and the missing-brand case for SMS. It should also check that caught exceptions reach `SentryReporter.ErrorReporter`. A separate check should confirm that `fetchAndActivate` still attaches `ActionCallback` with the value 10.